When creating a chat channel from the contacts screen fails with server errors, the app reports the error and then still carries on as though the channel had been created. Contact search can also behave unreliably. A failed channel creation should stop after reporting the error, and search should run reliably.

In the channel creation path, after the response comes back, I check `response?.errors`. If the list is non-empty I call `onError`, but execution falls through. It then builds `channel` from `response?.channel?.chatChannelFragment?.toChannelInfo()` and calls `onChannelCreated(channel)`. So the user gets an error callback followed by a "created" callback, probably with a null channel. The simplest fix is to return from the `launchCatchingWithDefaults` block right after `onError`. Restructuring into an if/else would also work, but an early return keeps the success path flat. I'm not adding a null check on `channel` here.

The search job currently launches on `Dispatchers.Default`. The body after the optional 300 ms `delay` probably touches state that should be updated on the main thread, so I'll switch the launch context to `Dispatchers.Main`. The `delay` suspends without blocking, so debouncing still works on Main. Any heavy filtering inside that block still needs a check to confirm it doesn't run long on the main thread. A test should pin down that an error response triggers `onError` and never triggers `onChannelCreated`.